The video settings screen no longer builds. It imports classes from packages that the rest of the project has since moved: the event-bus annotation, the theme classes, the media query helper, the click debouncer, the restore event and the ad config. It also calls VideoPrefs accessors by names that no longer match the preferences class. The screen should use the same shared classes and accessor names as the other fragments and activities. Every switch, debounce, event post and ad-visibility rule must behave exactly as before, because users depend on these settings persisting correctly.

VideoSettingsActivity reads each toggle's state, apart from imageUpdateSwitch, from VideoPrefs in initView and flips it in onClick. It starts every click with a 500 ms debounce through ActionGuard, posts RestoreEvent, ResumeStatusEvent and RecentPlayEvent after certain writes, and updates the ad row in onVipChanged. All of that logic is sound. What breaks the build is the names. The activity still imports theme.Theme and theme.ThemeManager, media.MediaQuery, util.ActionGuard, restore.RestoreEvent, ads.AdConfig, and a subscriber annotation called cb.h_2, whose name is unclear. The neighbouring classes I'm touching now use themecore.Theme, skin.ThemeManager, database.MediaQuery, app.playback.ClickGuard, event.RestoreEvent, app.ads and bus.Subscribe. This file needs to match them.

The fix is a rename pass, not a redesign. I'll repoint the imports, replace the debounce call with ClickGuard.isClickAllowed(500L), and annotate onVipChanged with @Subscribe. The window must stay at 500 ms, because the comment in onClick promises that two quick taps flip a switch only once. The annotation matters more than it looks. If it doesn't match what the bus scans for, onVipChanged quietly stops receiving VipChangedEvent and the hot layout and remove-ads text stop updating. I could add a local alias or wrapper to keep the old names alive, but the other files are moving to the shared names directly, so that would only leave two spellings to maintain.

The VideoPrefs side is the riskier part, because several names change meaning, not just the prefix. isImageLanguage becomes getUseEnglishLanguage, isSaveBrightness becomes getRememberBrightness, isRememberPlaySpeed becomes getPlaySpeedSave, isAutoPlay becomes getAutoPlayNext, isResumeStatus becomes getResumeStatusOpen, isLongPress becomes getLongPressSpeed, isRecentPlayOnPage becomes getShowRecentOnHome, and getResumePlay becomes getResumePlayVideo. The setters follow the same pattern. The others just move from an is prefix to a get prefix. I still need to check that each new accessor reads and writes the same stored key as the old one. Otherwise existing users would see their settings reset or land on the wrong switch.

A few details need care while renaming. In the follow-sleep case, the view is set from the value read back from VideoPrefs, and applyFollowSleep is called only when the sleep mode equals 2. Both reads must use the same getter as the write. The mark-last, scroll-last and show-suffix cases set the view before writing the preference, and RestoreEvent.create(1, -1) goes out afterwards. In the language case, scrollPosition is saved before LanguageDialogs.applyLanguage. I'll keep every write ahead of its event post and keep the order within each case as it is. imageUpdateSwitch goes through UpdateManager, not VideoPrefs, so it needs no rename.

The same package moves are happening in VideoFolderFragment, QueueFragment, VideoFolderEditActivity and MusicControlFragment. All of them now debounce through ClickGuard.isClickAllowed and subscribe with Subscribe, so this activity should compile against the same classes. Other callers of the old VideoPrefs names probably exist outside these files and will need the same treatment before the project builds.

A test should toggle each switch and assert two things: the matching VideoPrefs getter flips, and the selected state follows it. That is most important for the renamed keys: play speed, auto play, resume status, language, brightness, long press and recent-on-home. The test should check that a second click within 500 ms is ignored. It should check that ResumeStatusEvent, RecentPlayEvent and RestoreEvent are each posted after their write. It should also post a VipChangedEvent and confirm that onVipChanged runs and sets the visibility of hot_layout from AdConfig.showAds. Finally, the resume-play label should index the options array with getResumePlayVideo.